When a tag read is started while another one of a different type is still running or pending, the second request is silently dropped: its callback is never called and its data never arrives. Callers that ask for, say, registered favourites and an item's own tags back to back should get both results.

Every read method in TagReadingManager shares the single runningTask slot. A new task is created only if that slot is empty, finished or cancelled, and the task is executed only if it is not already RUNNING. So a second read issued while the first is active reuses the first task. The second callback is never invoked, and its request is never run. The existing comment says as much. The fix is to give each request its own task and execute it straight away. runningTask stays as a pointer to the latest task so that cancel() still has something to stop. I'd rather do that than keep a queue or a map keyed by type, because execute() already runs on the serial AsyncTask executor. The serial executor already orders the reads, so separate tasks don't fight. The cost is that cancel() now reaches only the most recent task, and I document that in the field comment.

The integration test currently waits for the favourites read to finish before it starts readAllMediaTags. That ordering hides the bug. I'll issue the item-tags read while the favourites read is still in flight, then wait for and assert on both callbacks. That pins down that overlapping reads of different types each deliver their own result.